The notification code builds its PendingIntent without declaring mutability, so on newer Android versions that demand it, posting the notification fails. It also pulls layout and id resources from a third-party SDK's R class rather than the app's own. Notifications should post reliably using the app's resources.

Right now Point2D builds a PendingIntent to SplashActivityZs with only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, or creating it throws. Nothing here needs the intent changed after creation, since it just opens the splash screen. So I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The file also imports com.umeng.umzid.R. That probably only resolves because of how resources merge, and it ties our layouts to an SDK package. I'll switch it to com.bx.scan.bugoo.R.

ForegroundService has the same two problems: the iv_jump click intent and the R import. Both need the same fix, and other PendingIntent call sites in the project still need a look. A test should build the notification on an API 31+ target without an exception, and confirm that tapping it still opens the splash activity.